The online check in the attendance summary screen calls getNetworkInfo with the bare numbers 0 and 1 and relies on a comment to explain that they mean mobile and Wi-Fi. This is easy to misread or break. The code should name those network types directly so its intent is obvious, with no change in behavior.

The connectivity helper in Attendance_summary gets the ConnectivityManager from the application context when getActivity() is non-null. It then asks getNetworkInfo for types 0 and 1 and reports online if either result is non-null and CONNECTED. The literals only make sense because of the comment next to them. If someone edits the indices, nothing links them back to mobile or Wi-Fi. ConnectivityManager already provides TYPE_MOBILE and TYPE_WIFI, which mean those same two types. Passing the constants is therefore purely about readability, and the comment can drop its explanation of the indices.

I'm keeping the NetworkInfo/getNetworkInfo approach and not moving to the newer NetworkCapabilities API. That would be a bigger change that needs its own look at API levels. The null guards stay as they are, both on connec and on a device that lacks one of the two network types. A test should confirm that the result is identical: true when either type is CONNECTED, false when both are null or disconnected.